Each test class that talks to the fake traffic server repeats the same setup. It resets the host, resets the traffic server, clears the recorded requests and clears the pending re-authorisation flag. The copies have already drifted: LibSplashTest never clears the flag. I want that reset done in one shared place, so every traffic test starts from the same clean state.

Right now IncidentListTest's @Before calls Host.reset(), TrafficServer.reset(), Servers.requests.clear(), and sets CsBaseOperation.mAuthInProgress to false. LibMapTest and TrafficScreenTest do the same, but TrafficScreenTest puts breakConnectionToCS between the request clearing and the flag reset. LibSplashTest leaves the flag out. A stale mAuthInProgress from an earlier test can probably hold later requests back, so the drift matters. I'll add a helper on Host that calls reset() and then does the three traffic steps. Host.reset() itself stays untouched, because tests that don't use the traffic server probably rely on it.

Each test class then calls the helper, and its CsBaseOperation import goes away. The TrafficServer and Servers imports are probably still used by the test bodies, so I need to check before removing them. TrafficScreenTest's breakConnectionToCS will now run after the flag reset instead of before it, and I should make sure that order doesn't matter. The existing tests running green again in any order is the check. LibSplashTest will now also clear the flag, which is the intended fix.